Across the lambda and continuation classes, the single parameter of `invoke` (and similar entry points) is named `obj`, a name that says nothing about what the method receives. This is especially unclear in multi-variant dispatchers like `MapActionLambda`, where the same parameter is cast to a String key, a Map.Entry, a URL, a TableScope or an Integer depending on `variant`. The wanted outcome is parameter names that say what the argument is, or at least that it is the lambda's argument, so readers can follow each branch. Behaviour must not change.

`MapActionLambda.invoke` switches on `this.variant`. Each case immediately casts its one parameter, currently called `obj`, to a type of its own: String for cases 0, 2, 4 and 5, `Map.Entry` for case 1, `TableScope` for case 3, and Integer in the default branch, which builds the "plugin/" route. Because the parameter has no single meaning, I can't give it a type-specific name without misleading half the branches. The local variables already carry the specific meaning (`key`, `entry`, `url`, `tableScope`, `value`, `link`, `route`), so the parameter only needs a neutral name. I'm choosing `arg` and keeping those locals as they are.

The other way would be to rename the parameter after whatever the dominant case expects, such as `key` or `value`. That would read wrongly in the Map.Entry, TableScope and Integer branches, so `arg` it is. I'm applying the same rule across the sibling classes. Multi-variant dispatchers such as `DestinationSwitchLambda` and `RouteLambda` also get `arg`. Single-purpose ones get a specific name: `candidate` in `CandidateDepthLambda`, `value` in `LongIgnoringLambda`, `nodeObj` in the table row and cell filters, `composerObj`/`changedObj` in `TableCellLambda`, and `result` in the scroll continuation. In `invokeSuspend`, naming the parameter `result` means the assignment has to stay qualified as `this.result = result`.

Every use of the old name inside each method has to be renamed, including the inline cast in the default branch's string concatenation, where `(Integer) arg` is still concatenated so a null argument still yields "plugin/null". The `checkNotNullParameter` messages ("key", "it", "url", "$this$Table") stay untouched, because they are runtime strings. No signature type changes, so callers and overrides are unaffected. A test only needs to confirm that each variant behaves as before: the casts still throw ClassCastException on a type mismatch, and the default branch still navigates to "plugin/" plus the id.